The DomHelper calls used by the serializable classes have cryptic one-letter names (a, q, h), so nobody reading ContactId or its siblings can tell what they do. The wanted outcome is descriptive helper names used consistently across every class that reads or writes child elements.

Right now ContactId writes its value and type fields through DomHelper.a and reads them back through DomHelper.q. Each call passes the element, a child name and false. The write side skips each field when it is null and otherwise converts it with String.valueOf. The one-letter names say nothing about behaviour, and the same pattern repeats in UserId, TagValuePair, Tag, Directory, PersonalContacts, MediaCapability and probably more classes. Each caller reads as opaque.

I am renaming the helpers rather than wrapping them, so there is one name per operation. Write becomes appendText, text read becomes readText, and the boolean read h becomes readBoolean. Every call site then changes in lockstep, including fully qualified uses and classes in other packages. The arguments, null checks and field order stay as they are. The classes' own method a(Element) is a separate method and keeps its name. The remaining callers elsewhere still need a search. A round-trip test should pin down that serialized output and parsed values are unchanged.